On a normal phone-sized screen, nothing checks that the muhurtham year screen still works. The year's months should scroll into view, and each month's day cells should sit side by side in its grid, not stacked or squeezed. A layout regression on phones could otherwise slip through unnoticed.

The existing SubhamuhurthamTest opens the screen for a year through the open helper and checks behaviour, such as the forced-update redirect. It runs at Robolectric's default screen configuration, so it never asks whether the layout holds up at a typical phone size. I want a test pinned to a concrete phone configuration through @Config qualifiers, here w360dp-h720dp-xhdpi. I also want a matching check for the fasting month pager, so both year and month views are covered at the same size.

The test opens 2025 and asserts two things. First, that scrollView1 has a visible global rect, meaning the scroll container actually lands on screen. Second, that in the first month inside monthContainer, the MScalendarGrid's second child begins at or after the first child's right edge. That comparison allows no pixel of overlap, since with integer edges it holds exactly when the second child's left is at or past the first child's right. It pins the horizontal arrangement of the days without tying the test to exact widths. The test only needs the Config import in addition.